The setters for widget configuration, setWidgetCategory and setWidgetType, take their stored value in a parameter called `str`. The doc comment on setWidgetCategory also talks about "str". The name says nothing about what the value means, so callers and readers have to read the body to learn which string goes where. The parameters should be named for what they hold, a category and a type, and the comment and log lines should match. Behaviour must stay exactly the same.

Today setWidgetCategory writes its `str` argument twice. It goes through PrefHelper under the unindexed key "pref_widget_type" in "widget_cfg_pref_name", and it also goes directly under "pref_widget_category_" plus rcount, with a synchronous commit. setWidgetType writes its `str` under "pref_widget_type" plus rcount. Both log the value with the "测试" tag. The name `str` hides the meaning, and the Javadoc repeats it ("Stores str twice"), so the documentation is no clearer than the signature.

The fix is a pure rename: `category` in setWidgetCategory and `type` in setWidgetType, carried through the Javadoc, the log messages and the putString calls. Java parameter names are not part of the call contract, so no caller has to change. I am not touching the keys, even though it is odd that the category setter writes under the unindexed "pref_widget_type" key. That looks questionable, but changing it would alter stored data and belongs in a separate, deliberate change that has its own review. The same goes for the missing separator between "pref_widget_type" and rcount in setWidgetType, which differs from the underscore used for the category key. Existing preferences probably depend on these exact keys, so I leave them alone.

Nothing else needs to change. For tests, the point to pin down is unchanged behaviour. After each setter runs, the same keys should hold the same values as before: both the "pref_widget_type" and "pref_widget_category_<rcount>" entries for category, and "pref_widget_type<rcount>" for type. The committed value should be readable right away.